When two fingers touch the video view and the first lifts before the second, the move gesture treats the last finger's lift as a one-finger swipe and pans the camera. A gesture that ever had two fingers should send no pan/tilt command.

In its current form, MoveTouchListener only ignores events whose pointer count is above one. The final ACTION_UP of the remaining finger has a pointer count of one, so it gets through. That lift is then compared against mPreviousX and mPreviousY, which were recorded at the first finger's ACTION_DOWN. In my sequence the first finger goes down at 100,90 and the second lifts at 250,90. That distance probably reads as a swipe and issues a command. Updating the reference point when a pointer goes up would still turn the leftover finger's motion into a pan. That contradicts "multi-touch is swallowed", so I would rather remember within the gesture that more than one finger was down. I would clear that memory on ACTION_DOWN and refuse the final ACTION_UP while it is set. The class comment should also say the rule lasts up to the last lift.

In the gestures test I extend the move section after the existing swipe with four events. The first is a down at 100,90. The second is a pointer-down carrying pointer index 1 through ACTION_POINTER_INDEX_SHIFT, with the second finger at 250,90. The third is a pointer-up for index 0, and the last is an up from the second finger at 250,90. The test should pin down that this sequence sends no further pan/tilt request beyond what the earlier swipe produced, however the harness counts those.